The survey response adapters, including the one for UserInfoQuestionsQuery.SurveyDetails, are written against types with unclear names such as w6.a_2, w6.p, w6.o_2, w6.l_2, w6.b_2 and a7.d_2, and call reader.j() to skip a null. Nobody can tell from reading them which adapter wraps what or which scalar is being written, which makes them hard to review or change. They should be expressed directly in terms of Apollo's public adapter and JSON writer API, with the same field order, null handling and output as today.

AttemptAdapter reads and writes an attemptId and a nullable list of surveys, each element decoded by SurveyAdapter2. In fromJson, index 1 builds a chain: w6.b_2.a(SurveyAdapter2.INSTANCE) gives a w6.p, that is wrapped in a w6.o_2, and that in a w6.l_2. If the next token is NULL it calls reader.j() and leaves the list null; otherwise the list adapter reads it. Index 0 reads a long. In toJson it writes "attemptId" through w6.b_2.c and then "surveys" through the same chain. None of these names say what they are, and the class itself implements w6.a_2.

From how they are used, the roles are readable enough: w6.a_2 is the adapter interface with fromJson and toJson, w6.b_2.a(...) turns a field adapter into an object adapter, w6.o_2 is the nullable wrapper (the instanceof guard throws "The adapter is already nullable"), w6.l_2 wraps a list, a7.d_2 is the writer passed to toJson, w6.b_2.c writes the long attemptId, and reader.j() consumes a NULL token. So I am mapping each one onto Apollo's own API: Adapter, ObjectAdapter, NullableAdapter, ListAdapter, JsonWriter, Adapters.LongAdapter, and reader.nextNull(). For the object wrapper I construct ObjectAdapter directly with buffered set to false, which is probably what the factory call does; I should confirm that no buffering was in effect, since the values are read straight from the stream.

I could keep the helper-style call and just rename the holder, but spelling out new ObjectAdapter<>(SurveyAdapter2.INSTANCE, false) makes the nesting visible: object inside nullable inside list, with the outer null handled by hand before the list adapter runs. That matters because the surveys field can be null and its items can be null separately. The same mapping applies to UserInfoAdapter, QualificationAdapter, SurveyAdapter2 and the other adapters in this package, where the boolean field goes through Adapters.BooleanAdapter instead of LongAdapter, so I will do them all in one pass and keep them consistent.

What must not change: the RESPONSE_NAMES order that drives the index branches, the fact that any unknown index returns the SurveyDetails built so far, the null path leaving surveys null rather than empty, the instanceof guard and its message, and the toJson field order of "attemptId" then "surveys" with no beginObject or endObject around them. The guard now tests a ListAdapter against NullableAdapter, which can never match, just as a w6.l_2 was presumably never a w6.o_2; it stays as it was. The reading of attemptId with reader.nextLong() also stays as it is.

Other places probably need a look: whatever still refers to w6.a_2 as a type, for example callers holding AttemptAdapter.INSTANCE or composing it into other adapters, has to accept Adapter now, and anything passing an a7.d_2 into toJson must pass a JsonWriter. The JsonReader import is already present and its Token.NULL check is kept. I also need to make sure the Apollo api artifact that provides these classes is on the classpath for this module.

A test should round-trip a SurveyDetails through toJson and fromJson inside an enclosing object and compare the result, covering a populated surveys list, a list containing a null element, and surveys as JSON null, asserting the last yields a null list, not an empty one. It should also check the written field names and order, and that attemptId comes back as the same long value.